The uploader and related use cases access the location store under names it doesn't provide: a pending count, a single-item insert, and a synchronous list of pending positions with their beacons. They should be able to rely on the store's existing behaviour, without every implementation having to change.

Today the location data source offers read(), which returns a FlowableMap, and saveLocationWithBeacons, which takes a Pair of a CorePosition and its beacons. The count is exposed only as observeCount. Callers that expect a pending count, an insert taking position and beacons separately, and a plain list of pending pairs have nothing to bind to. I will add these as default methods on the interface, each forwarding to the existing member. Renaming the existing members across every implementation would cause far more churn. The same alias pattern is going into ProfileStore and BeaconUseCase, so this stays consistent with them.

The list accessor has edge cases. It calls blockingFirst on read(), so it blocks until the query emits and must stay off the main thread. If read() completes without emitting, blockingFirst throws rather than returning an empty list. The cast of the raw emission to a list of pairs is unchecked in its element types, so a mismatch there only surfaces in the caller. Tests should pin down three things: the pending count mirrors observeCount, insert stores the same position and list as a Pair, and the pending list equals read()'s first emission.